When the favorites screen opens with no liked suvichars, it shows "Record Not Available". If the user then likes some suvichars elsewhere and comes back, the list stays empty until the activity is recreated. Returning to the screen should show those new favorites.

In onCreate, FavoirateSuvicharList loads favorites from database.getLikedSuvichars(). It only builds the SuvicharAdapter and attaches it to listView inside the branch where favorites.size() > 0. The later refresh path reloads favorites and calls adapter.updateList and notifyDataSetChanged. When the first load was empty, adapter is still null, so that call throws a NullPointerException. The catch for NullPointerException | ParseException swallows it, and the list never fills.

I'll create the adapter and attach it right after the first load, whatever the count is. The empty branch still shows the toast. The loop that logs each entry only runs when there are results. An adapter over an empty list is harmless, so this is simpler than rebuilding the adapter lazily in the refresh path. I'll also rewrite the comment there, which currently describes the null-adapter failure. A test should open the screen with zero likes, add a like, return, and check that the item appears.